The lambda dispatcher still types its descriptors with the project's own `descriptors.Descriptor` type. Descriptors built by `DescriptorFactory` and the ones checked for enum name lookups should use kotlinx.serialization's `SerialDescriptor`. That way they work with the library's `Json` and the rest of the code that now expects the library type.

Two branches of `LambdaDispatcher` depend on the old `descriptors.Descriptor` type. Case 11 passes an empty `arrayOf<Descriptor>()` as element descriptors to `DescriptorFactory.build` along with a `CodecHandler` for the object codec. Case 12 casts the receiver to `Descriptor`, then reads `descriptor.kind`, compares it against `SerialKinds.enumKind` under the format's case-insensitive enum setting, and hands it to `NameIndex.verify` together with the `Json` format. Because other files are moving to the library's `SerialDescriptor`, those casts and the array's element type stop matching. The import gets swapped too, and I keep `SerialKinds` and `StructureKinds` as they are.

I am only retyping here; the logic stays the same. I still need to confirm that `DescriptorFactory.build` and `NameIndex.verify` accept `SerialDescriptor` now, and that `descriptor.kind` still compares correctly with `SerialKinds.enumKind` under the library type. A test should cover case-insensitive enum name mapping through branch 12 and building an object descriptor through branch 11.